In the dice-throw game, the count of spent stamina never resets when a new reset period begins. Each counted throw stores the current time first and only then checks whether the reset period has passed. That check therefore always sees a gap of zero days, and the count keeps growing forever. A counted throw made after the reset period has passed should start the count again at 1.

When a counted throw is made in ZTZActivity, the code increments getSpendZhiTouZiTiLiCnt. It then writes setSpentZhiTouZiTiliTime with the current time. Only after that does it compute CalendarUtil.getDayDiffer between the stored time and now, and compare the result against mIntTiResetDay. Because the stored time was overwritten moments before, the difference is effectively always zero. The branch that sets the count back to 1 can then only fire if mIntTiResetDay is zero or less. The fix is an ordering change. I read the previous throw's timestamp for the comparison, apply any reset, and only then store the new timestamp. This keeps the existing meaning, where the period is measured from the last counted throw. I keep the stamp unconditional and leave the check logic alone; only the order changes.

The same write-before-check ordering appears in the pinyin, chuiniu, zjlp, sjsz and wheel spend paths, so those need the same reordering. Other spend sites probably need a look too. A test should seed a count and a timestamp two days old with the game open. After one counted throw, the count should be 1, not the seeded value plus one.